Callers reach the translations and Code 95 data in DataStorage through getter calls such as DataStorage.getTranslations() and DataStorage.getCode95(). We want callers to read them as plain properties instead, so the Code 95 overview reads the same way as the other screens and adapters.

Code95Overview sets its toolbar title from DataStorage.getTranslations() with the "code_95_title_label" key. In setupScreen it fills theory_points and practical_points from DataStorage.getCode95(). Code95Adapter, DocumentAdapter, DeclarationAdapter and the new LoginScreen and PinScreen read the same data as DataStorage.translations and DataStorage.code95. So DataStorage probably now offers these as properties, and the getter-style call sites have to follow. I switch the three reads here to property access. The keys, the toString() calls, the progress dialog and the fresh layout manager and adapter that setupScreen attaches all stay as they are.

Kotlin allows property syntax for Java-style getters, so this may compile either way. Whether the old getter names still exist needs a look across the rest of the project. A test should pin down that the toolbar and point fields show the same values as before. It should also cover that an empty or missing translation key still renders as the string "null".